The folder picker screen misspells "confirm" as "comfirm" in the names of its confirm button and that button's click listener. This makes the code harder to search and read, and it doesn't match the layout id btn_folder_confirm. The names should be spelled correctly, with behavior unchanged.

SelectFolderActivity keeps a Button field named btnComfirm and a View.OnClickListener field named comfirmListener. The button is bound from R.id.btn_folder_confirm, which is spelled correctly, and the misspelled listener is attached to it next to the cancel button's cancelListener. The typo is only in the Java identifiers. A search for "confirm" finds the layout id but misses the field and the listener, and the mismatch with cancelListener and btnCancel reads poorly.

I'll rename both private fields to btnConfirm and confirmListener and update the lookup and the setOnClickListener call. The layout id already reads correctly, so it stays as is. Both fields are private, so other classes can't reference them. Still, I should search the rest of this file for any remaining uses of the old names, since only part of it is in front of me. The wiring and the listener's onClick body don't change. A behavior test isn't needed beyond confirming that the project compiles and that tapping confirm still runs the same handler.